The price strikethrough in ServiceTypeAdapter passes its span flag as the bare number 18. A comment has to explain that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. One of the two call sites has no such comment, so a reader there sees only a magic number. The same habit of raw platform numbers shows up elsewhere in the app: status bar flags, SDK version checks and Flexbox justify values. I want these calls to use the named platform constants so the intent is readable and easy to check against the documentation. How the screens render must not change.

Right now ServiceTypeAdapter builds a SpannableString in two places. The string is the currency, the original price to three decimals, the discounted price, and the unit. Each place calls setSpan with a StrikethroughSpan from index 4 to 4 plus the formatted price length, with the flags argument set to the literal 18. The first place has a comment saying 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The second has nothing. The value is correct, because Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18, but it is opaque and can drift without anyone noticing.

The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE at both call sites. Because the name now carries the meaning, I'll drop the part of the comment that explains the number. The part about index 4 and the four-character currency assumption stays, since it still describes real behaviour. I'm choosing the constant over keeping the literal and adding a matching comment at the second site, because comments like that go stale and the constant is checked by the compiler. I'm also not touching the start index of 4 here. It only hits the original price when the currency plus its space is four characters. That is a separate behaviour question, and fixing it would change output, which this cleanup must not do.

The same cleanup belongs in the sibling files so the codebase stays consistent. AllServiceAdapter has the same setSpan(…, 18) in two places and gets the same import and constant. EditProfileActivity's setSystemUiVisibility(8192) becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. RestClient's SDK_INT < 22 becomes LOLLIPOP_MR1, AllServicesActivity's SDK_INT >= 19 becomes KITKAT, and PhoneTabCategoryAdapter's setJustifyContent(0) becomes JustifyContent.FLEX_START. For each one I should confirm the constant has exactly the old value, so that nothing changes at runtime. Other files may still hold similar literals and probably deserve a scan.

There is no new logic to test, so the useful check is that output stays the same. A test could build the price string for a three-character currency and a price such as 12.5. It should assert that the StrikethroughSpan covers characters 4 to 10 and that getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE, with both discount paths in ServiceTypeAdapter giving the same result.